The generated factory for the Play billing remote data source depends on oddly named, non-standard types: DeeplinkIntents, LazyProvider, and Provider and Preconditions from unrelated packages. Its create overload that adapts a provider relies on these too. These factories should use the regular Dagger runtime types so they build and read like the other Dagger factories in the data/remote modules, and stay consistent with them.

Right now this factory imports DeeplinkIntents, Preconditions, Provider and LazyProvider from packages whose names do not fit what they do. One create overload takes a LazyProvider and wraps it with DeeplinkIntents.asProvider before calling the constructor. A second overload takes a Provider and passes it through unchanged. A class called DeeplinkIntents has nothing to do with providers, and the packages do not match what Dagger's runtime supplies. I want the standard Dagger types instead: dagger.internal.Provider for the stored field and the second overload, dagger.internal.Preconditions, and dagger.internal.Providers.asDaggerProvider to adapt a javax.inject.Provider. The LazyProvider import can then go away entirely. I am writing javax.inject.Provider fully qualified in the first overload's signature because the simple name Provider already refers to the Dagger type. Without that, the two overloads would have identical signatures.

The behaviour stays the same: the adapting overload still wraps and delegates to the constructor, and the other overload still stores its argument as given. The Javadoc should name the new types. The same rewrite is needed in the sibling factories (comic, calendar, user genres, notification agreement, Twitter auth, the UserGenres API factory) and probably more. A compile check should confirm that both create overloads resolve and that a javax.inject.Provider is wrapped into a working Dagger Provider.